The app carries duplicated code: several choose-list dialog adapters repeat the same list and check-icon logic, and a subject bean probably duplicates another one. I want one shared implementation of each so future fixes land in one place.

ChooseTestUserAdapter and ChooseBondTypeAdapter each hold their own context, list and chosen index, inflate item_list_choose and toggle choose_iv the same way. Only the displayed text differs: getName for TestUser and getDictName for DictConfig. A generic base with an abstract getName keeps showChooseStatusIcon and its -1-means-none behaviour in one place. The subclasses keep their public constructors, so callers should not need to change. A test should pin down that the chosen row shows the icon, the other rows do not, and -1 marks none.

In UnstartBidFragment, initTestData still builds MyPublicitySubject items. If I fold that bean into MyAuditingSubject, this method has to switch types, even though nothing in the class calls it. I still need to check that MyAuditingSubject has setSubjectId, setSubjectName, setInitialAmount and every other setter used there. Other references to MyPublicitySubject across the project also need a look.